In the shop web screen, the code that shows the call-phone dialog uses loading-dialog names: the field, the method that shows it, and the JavaScript bridge handler all call it "loading". This misleads anyone who reads or maintains the screen. The names should say what the code really does, which is show a phone dialog for a number the page sends. Behaviour must stay exactly the same.

When the page calls `callPhone` on the bridge with a non-empty number, the bridge posts `handleShowLoading(phone)` to the UI thread. That calls `showLoadingDialog`, which builds the dialog once through `DialogHelper.showPhoneDialog` and keeps it in `loadingDialog2`. It then shows it centred on `R.layout.activity_shop_web`, but only while the activity is not finishing or destroyed. None of this is a loading indicator, so the names are just wrong. The "2" suffix probably points to an old, unrelated loading dialog. I rename the field, the show method, the bridge handler and their parameters after the phone dialog, and leave the logic alone.

The one thing I keep as it is: the dialog is created lazily and never rebuilt. A later `callPhone` with a different number reuses the first dialog. Whether it should show the new number is a separate question that still needs a look. It is not part of a rename. Everything involved is private, so nothing outside this class needs to change, though I'll grep for leftover references. A test should check that a non-empty `callPhone` still shows the dialog, an empty one shows nothing, and a second call reuses the existing instance.